Two problems in the recipe flow need fixing. First, adding a recipe's ingredient that is already on the shopping list makes it vanish from the list when it should stay and be marked. Second, the recipe screens cannot be built as one categories screen. That screen should load all categories, show the categories found by a search, and open a category's recipes. It cannot, because the callbacks for category, search, recipe-list and recipe-detail results share names and cannot be told apart. Each result should reach its own distinct callback, and the recipe list should be typed as recipes.

In RecipesManager, the branch that adds a recipe ingredient already on the shopping list sets the item's status to 2 unless it is 3. It then calls updateItemRecord, and right after that it calls deleteItem on the same item. So the update is thrown away and the ingredient disappears from the local list, which is the opposite of what the user asked for. The fix is to drop the delete and keep the update. A status of 3 still stays untouched. A test should add an ingredient that is already present and check that the record is still in the database afterwards, with status 2, or still 3 if it was 3.

The second need comes from the new categories activity. It implements RecipeCategoriesRetrieveDelegate, RecipeSearchedCategoriesDelegate and RecipeListRetrieveDelegate all at once. Today the handlers call generic names such as onSuccess and onError, and in the list case onRecipesLoaded. When one class implements several of these delegates, identically named methods collapse into one. The class then cannot tell a loaded category list from a search result. Renaming at the call sites is the least invasive route, compared with wrapping each call in an anonymous delegate. The details handler moves to onSuccess3 and onError2. The other error path in the same region moves to onError4. A non-empty recipe list goes to onSuccess3. A non-empty search result goes to onSuccess4, which the activity also calls directly when it opens on SCREEN_ID 3. The empty-search path still calls onError, and the categories load keeps onSuccess. The numbered names are unclear, but they have to match the delegate interfaces exactly. Those interfaces and every other implementer still need a look so they compile and route the same way.

I am also changing recipeList and getRecipeList to List<Recipe>, so callers can iterate recipes without casts. recipeCategories and searchedCategories stay raw for now. The web-service tests that load a category's recipes and a recipe's ingredients cover the data side of this flow.